When a movie has no web page URL, its download is still flagged as coming from the web page even though none was tried. Also, when the link-fetching call throws an IOException, the task just hangs and never shows as failed. Both cases should end in a correct state: a fallback or a visible failure.

Right now parseWebPage sets task.playingType to 4 before checking movieHomeData.data.mflx_url. If that URL is empty, the method falls back (order "1" goes to the detail links) or fails (order "2"), but the task still says it came from the web page. According to the comment, downloadFile's failure branch reads playingType 4 to mean a web-page link. A later failure on a detail link would then be handled as a web-page failure. The simplest fix is to set the flag only after the empty-URL early return, so only tasks that really go through the page carry it. I won't try to reset the value inside the fallback branch.

Separately, the IOException catch around line 481 only prints the stack trace, so the task stays stuck. I'll call markFailed(task, e.getMessage()) there, as other failure paths probably do. Tests should check two things: a movie with no page URL and no usable source ends up failed, and a thrown IOException marks the task failed.